The ad code in the image share screen, and in the other screens that show Facebook native or banner ads, calls members of the Facebook ads classes through unclear one-letter names such as `nativeAd.a.r()`, `nativeAd.a.e()`, `com.facebook.ads.c`, `a_2` and `AdSize.c`. Nobody can tell which call fills the title, which fills the body, or which call loads the ad. The wanted outcome is ad code that uses the SDK's documented, descriptively named calls and keeps today's behaviour: the same fields, clickable views, cache setting and cleanup. The goal is code that is readable and easier to maintain.

In `onCreate`, the activity builds a `com.facebook.ads.NativeAd` and attaches an anonymous `com.facebook.ads.c` whose `a()` method acts as the "ad loaded" callback. That callback does several things. It unregisters any earlier binding through `nativeAd.a.r()` and looks up `adContainer` and `nativeAdView`, which stay null until this point. It fills the title, social context, body and call-to-action through `a.e()`, `a.h()`, `a.f()` and `a.g()`, and loads the icon through the static `NativeAd.a(nativeAd.a(), icon)`. It adds an AdChoices view built from `a_2` and registers only the title and CTA as clickable through `nativeAd.a(adContainer, clickableViews)`. After that the ad loads through `a(MediaCacheFlag.e)`, and `onStop` calls `a.r()` again.

The trouble is that these names say nothing about what they do. Several calls also reach into a field named `a` instead of going through `NativeAd` itself. Mapping the slots is guesswork, and a wrong letter would quietly put the body text in the title. I want each call replaced by its documented counterpart. `c` and `a()` become `AdListener` and `onAdLoaded`. `a.r()` becomes `unregisterView()`. The four text getters become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. The icon call becomes `downloadAndDisplayImage(getAdIcon(), …)`, `a_2` becomes `AdChoicesView`, and registration and loading become `registerViewForInteraction` and `loadAd(MediaCacheFlag.ALL)`.

I am keeping this a strict one-to-one rename and not restructuring the flow. The listener stays registered before `loadAd`, the view lookups stay inside the callback, and the null checks on `nativeAd` stay as they are. Moving the lookups out of the callback might look cleaner, but it would change when the containers exist, and that is a different change. I still need to confirm whether `AdListener` requires other callbacks to be implemented in this anonymous class.

The same pattern shows up elsewhere, so those places change with this one. `TextEditActivity` gets the identical native-ad rename. The banner fragments change `AdSize.c` to `BANNER_HEIGHT_50`, `a()` to `loadAd()` and `b()` to `destroy()`. Their 100 ms delayed load and their null-guarded destroy do not change. Other files probably use these names too and need a search.

A test should check the following:
- each text view gets the matching field (title to title, body to body, and so on);
- the icon and AdChoices view appear;
- only the title and CTA are clickable;
- `onStop` unregisters the view;
- the banner fragments still load after the delay and destroy safely when `onCreateView` never ran.